The order flow's 120-second countdown doesn't fit the app's main-thread countdown timer and order session types. It needs to plug into that timer's listener callbacks and report CLIENT_TIMEOUT through the current order status type, so camera scan flows and tests can drive it.

Today OrderFlowTimer implements CountdownTimer.TimerListener. On timeout it copies its listeners, calls onTimeout on each, and then sets the order status to OrderTracking.OrderStatus.CLIENT_TIMEOUT. The countdown timer's callback interface is CountdownTimer.Listener, with onTick(int secondsLeft) and onTimeout(). So I switch the implements clause to that interface. I also take the status constant from OrderSession.OrderStatus, which is probably where the order status type now lives. OrderFlowTimer has its own nested Listener interface. Because the implements clause names CountdownTimer.Listener in full, the two don't clash. I still need to check that its tick method's signature is exactly onTick(int).

I implement the interface directly rather than extending the new do-nothing adapter. OrderFlowTimer handles both ticks and the timeout, so it gains nothing from empty defaults. The fan-out order stays as it is: listeners are notified first, then the status is updated. Any other code that still refers to TimerListener or OrderTracking.OrderStatus probably needs the same change. A test should build OrderFlowTimer around a CountdownTimer, as the camera scan setup does. It should let the main looper run past the duration and check that every registered listener gets onTimeout and that the order status becomes CLIENT_TIMEOUT.